In the IP address settings fragment, the field that holds the navigation arguments is named `ipVersionViewModel`. It is not a view model. It is a lazy holder for the fragment's navigation arguments, and a doc comment has to warn readers "despite the name". Next to the real `viewModel` field, the name misleads anyone reading the code or changing how the IP version is resolved. The field should have a name that says what it holds, and the comment should describe it plainly. Behaviour must not change.

Right now the fragment builds a `NavArgsLazy` over `IpAddressFragmentArgs` from `requireArguments()` and stores it in a public field called `ipVersionViewModel`. The code reads it in three places. The first is the factory setup, where `getIpVersion()` feeds an `IpVersionHolder` and then an `IpAddressViewModelFactory`. The second is the toolbar-title switch on `ipVersion.ordinal()`. The third is the input-hint switch, which unwraps the args again and takes the ordinal. Every use casts `getValue()` to `IpAddressFragmentArgs`. Nothing in the field's behaviour matches its name, and the doc comment exists only to apologise for that.

The fix is a straight rename to `args`, which matches the usual naming for nav-args delegates. I also want to rewrite the comment to describe the field directly instead of excusing the name. I considered two alternatives. One was a name like `ipVersionArgs`. The other was storing the resolved `IpVersion` in a field once, which would remove the repeated casts. The three read sites already suggest that second option, but it would change when the arguments are read relative to `requireArguments()`. That is a behavioural change I'd rather not fold into a naming fix. Keeping it a pure rename keeps the review trivial.

One edge case matters here. The field is public, so I need to check the rest of the project for anything that reads `ipVersionViewModel` from outside the fragment, such as tests, bindings or other fragments, before renaming. Any such caller has to change at the same time. Inside the class, all three reads switch to `args`. The ordinal mapping stays exactly as it is: 0 and 1 set the title and hint, and any other ordinal leaves both unchanged. So does the cast.

No new behaviour needs testing. The existing behaviour is what a test should pin down. Launching the fragment with each `IpVersion` argument should yield the same view model wiring, toolbar title and input hint as before. Compiling cleanly after the rename confirms no stale reference remains.